The group list can end up on an empty page when the page start lands exactly at the end of the bean list, for example after items are removed. It should fall back to the first page, and the page it reports as current should match.

Right now the list falls back to page 0 only when pageStart * pageSize is strictly greater than beanList.size(). When the start equals the size, say 20 beans with a page size of 10 and page 2 requested, nothing is reset and the loop renders an empty page. Even when the fallback does fire, only the local pageStart goes back to 0. The currentPage field keeps its old value, so whatever reads it, probably the paging controls, still points at the page that no longer exists.

I want to change the test to greater-or-equal and reset this.currentPage to 0 together with pageStart. Changing only the comparison would still leave currentPage stale. An empty bean list now also takes this branch, but that is harmless because it already starts at 0. The comment's example needs rewording to match. A test should cover a start exactly at the size, a start past the size, and the last partial page, which must stay where it is.